Quiz contests cannot be played in the app today. Tapping participate on a quiz contest should show its questions. The user picks one option for each question and submits the answers once. Users who have already answered should not be asked again. This matters because quiz contests exist on the server, but users have no way to enter them.

The ContestService Retrofit interface ends with postResponse for response contests. It has nothing for quiz contests. QuizContestResponse is an empty class described only as a quiz's participants, so the client has no way to fetch questions or send answers. I am adding two POST endpoints that follow the existing Request/CommonResponse pattern. The first is contests/quiz, which takes a ContestRequest. The second is contests/quiz/submit, which takes a new QuizAnswerRequest with the contest id and one answer per question id. Both return QuizContestResponse, now a data class with questions, isSubmitted, score and totalQuestions. This lets one response type serve both the initial load and the submit result.

ContestViewModel gets loadQuiz and submitQuiz, which post to quizContests and quizContestResult. A new QuizFragment renders the questions and enables Submit only when every question has a pick. It jumps to the finish page when isSubmitted is true, whether that comes from the load or from the submit result. If a submit is refused, the button is enabled again and an error shows. Tests should check that the request bodies serialize as the server expects. They should also cover the already-submitted path and the refusal path.